An ad engine cannot reliably show the ad for an id passed with the request. If I call request(container, id), the answer for that id is rejected by the pid check because the engine still holds its old id. When the id changes while a request is in flight, the stale answer marks the engine SUCCESS but nothing is rendered. The engine is then stuck and will not ask again. A response that arrives with no container (a pre-request) can also crash on render. Each engine should show the ad for the id it was asked for. If it gets an answer for another id, it should be able to request again.

Right now onSuccess sets the state to SUCCESS before it compares entity.getPid() with getAdID(). A response for a different id returns early, but the engine already reports success. Since the state is no longer REQUEST or RESET, a later request probably does nothing. I will move the pid check ahead of setState. On a mismatch without skipIdCheck, the state goes to RESET and the callback returns, so the caller can ask again. skipIdCheck is still cleared only after a response is accepted.

The other cause is that request(ViewGroup, String) never stores the id it receives. The answer for "ad_pre" is then compared with the engine's previous id and thrown away. Storing adID at the top of request makes the id passed in become the engine's own, and its answer passes the check. I prefer this over setting skipIdCheck. With the id stored, the engine keeps the correct id for later requests, and the check still catches stale answers that come from a setAdID made mid-flight.

onSuccess also reads render.isScrolled() without a null check, both in the log line and in the render condition. A preRequest(null) has no container, so render may be null. I will guard both uses and call renderAd when render is null. The assumption is that renderAd handles the missing container by waiting for one; I still need to confirm that. The test should cover three things: preRequest(null) succeeds without a crash, request(container, "ad_pre") shows that id's title, and a setAdID during an in-flight request leaves the state off REQUEST so a second request renders the new id's ad.